When the graph ends on an even month, the month axis labels the last point with the following month, so a December graph shows January of next year. Labels should never name a month beyond the graph's end.

Today MonthDrawer labels only odd months, one every other division, counting back from the right end. An even month is bumped up by one, so 6 becomes 7. December rolls over into January and the next year. For a graph that ends in December 2026, that puts "2027" on the rightmost point, which is a month the data does not cover. I'd rather step back than forward. An even month becomes the month before it, and the loop starts at i = 2 instead of 1. The rightmost point then stays unlabelled, and the labels begin one division back. Decrementing can't pass December, so the wrap check now only catches a month value above 12 passed in; I'll reword its comment to match. Starting the loop later probably means one label fewer for even months.

The tests should pin down both cases. December 2026 should read 11, 9, 7, 5, 3. February 2026 should wrap back to January, which shows as "2026" and is followed by 11, 9, 7, 5. The existing odd-month case for March should stay unchanged.